AnimatedTextWidget reads the font's metrics and texture page through unclear one-letter members (p, j, k, c) that are not libGDX BitmapFont's public names. The widget should probably build against the stock library and still take its scale, line spacing, baseline and cell width, and each changed glyph's region and baseline, from the same font values as now.

Today the constructor multiplies the requested scale by f.p. It divides f.j by f.p for lineSpacing, then derives baselineOffset from f.k plus lineSpacing times f.p, and cellWidth from lineSpacing times f.p. When a slot's character changes, the glyph region is cut from style.font.c.first(), and the baseline is yoffset times getData().p. From how they are used, p is the font's vertical scale, j the cap height, k the ascent, and c the font's list of texture regions. So I map them to scaleY, capHeight, ascent and getRegions(). I pick scaleY rather than scaleX because every use is vertical or square, and the single field in use today is one value. That includes cellWidth, which I keep tied to the vertical scale so the layout math stays exactly as it is.

The cast to TextureRegion on getRegions().first() can stay. The code still cuts every glyph from the first page and does not use glyph.page. Fonts with more than one page would need separate work. A null glyph keeps its present branch. A test should build the widget with a font of known scaleY, capHeight and ascent and check scale, lineSpacing, baselineOffset and cellWidth. It should then change a character and check that the baseline equals yoffset times scaleY and that the advance equals xadvance.